Across the codebase, Blankj's SPUtils is imported under the alias KeyValueStore. That makes the code harder to read and search: someone looking for SPUtils usage misses these call sites, and the alias hides which library is doing the storage. Every file should use the class under its real name, with behaviour left exactly as it is.

This fragment base class clears stored credentials when a response carries CodeEnum.TOKEN_INVALID. It puts an empty accessToken and refreshToken, sets expiresTime to 0L, removes user_login_info, and then starts LoginActivity with CLEAR_TASK and NEW_TASK. All of these calls go through KeyValueStore, which is only an import alias for com.blankj.utilcode.util.SPUtils. The alias adds no abstraction. It is a rename, and it hides the real type from anyone grepping for SPUtils. The same alias appears in the activity base classes, the HTTP response handler and ApiManager, so I'm changing it everywhere at once. Doing it in one place would leave the naming inconsistent.

I'm not wrapping storage in a real interface, even though the alias name hints at one. That would mean new design work, and the goal here is readability with no behaviour change. Only the identifier changes. The keys, values, the "sp_country" named instance and the intent flags all stay the same. Compiling is the main check. I still need to look through the other files for any leftover KeyValueStore references, including the truncated ApiManager section.